StatementHandlerQueue has two small readability problems. The single-statement executeUpdate names its parameter "key" even though it receives raw SQL, which invites confusion with keyed prepared statements. The QueueThread constructor also assigns owner twice. Both should be tidied so the code reads clearly.

The single-statement executeUpdate wraps its argument in a new StatementHandlerTransaction through addStatement and hands that transaction to the transaction-based executeUpdate. Its parameter is called key, but what it carries is an SQL string. Elsewhere in the project "key" means the lookup name for prepared-statement SQL, so the name misleads anyone reading the call. I'm renaming it to sql in both the signature and the addStatement call. Parameter names are not part of Java's binary interface, so callers are unaffected. The JavaDoc is inherited from the interface, so I should also check that the interface's parameter documentation says SQL.

In the QueueThread constructor, `this.owner = owner;` appears twice in a row. The second copy is redundant, so I'm dropping one. The constructor still copies owner, and transactions and jdbcm from source, exactly as before. Neither edit changes behaviour, so existing tests should pass as they are. A test could at most confirm that one SQL string given to executeUpdate reaches the transaction unchanged.